When the storage permission request is interrupted and comes back with no results, the app shows "存储权限获取成功！" even though nothing was granted. An empty result should count as a failure and show the failure toast, so users aren't misled about storage access.

Right now onRequestPermissionsResult handles only request code 100 and checks only the first grant result. The failure test requires permissions.length != 0 and grantResults[0] not granted. So when the permissions array is empty, which is what an interrupted request probably delivers, the condition is false and the else branch shows the success toast. Also, the guard is on permissions while the array actually indexed is grantResults, which is the wrong thing to bound-check.

I'll flip the logic so failure is either grantResults.length == 0 or grantResults[0] != PERMISSION_GRANTED. Checking grantResults directly both guards the index and treats an empty result as a denial. Any extra results after the first are still ignored, and other request codes still do nothing. The comment above the check needs updating to describe the new empty-result behaviour. A test should cover three cases: an empty result shows the failure toast, a denied first result fails, and a granted first result succeeds.